The comments in the data-binding classes refer to methods by short names like u(), B() and A(). Those names don't exist in these classes, which actually define executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the explanations can be followed.

In CountDownBindingImpl, the class Javadoc says the full-rebind bit 32 is "set by B()" and that every text mask in "u()" includes 8 and 32. The comments in invalidateAll() and onFieldChange() also point at u() for the masks and the updateLiveDataRegistration slots. The class itself overrides invalidateAll() and onFieldChange(), so B() is clearly invalidateAll(). The mask tests and registrations described belong in the pass that applies pending bindings, which I take to be executeBindings().

I'll replace only the names and leave the bit values, masks and field-id explanations alone, because those already describe the code. Adding a glossary that maps the short names to the real ones would keep the confusion going, so I won't do that. The sibling binding classes use the same shorthand, including A() for hasPendingBindings(), and get the same treatment. This is comment-only, so no behaviour or test changes.